Text box border defaults in the draw package take their THIN_SOLID_LINE stroke from a common class with an unclear one- or two-letter name (here `ao`, elsewhere `r` or `an`). Readers can't tell where stroke constants live. They should come from one clearly named home shared by every figure and text model.

Right now `Text$TextModel.getDefaultBorderStroke()` returns `ao.THIN_SOLID_LINE`, which it imports from `com.melsanex.platform.common.ao`. Other draw classes reach for the same kind of constant through differently named holders: `TextModel` and `Line` use `r`, another text model uses `an`, and `Line` and `Polygon` default their stroke to `r.SOLID_LINE`. Nothing in these names says "strokes", and having several for one role invites drift. I am pointing all of them at a single `Strokes` class in the same common package. I'm keeping the constant names THIN_SOLID_LINE and SOLID_LINE as they are, so only the qualifier changes.

In this file that means changing the import and the one reference. `getBorderStroke()` still falls back to the default when `borderStroke` is null, and `setBorderStroke` is untouched. `Strokes` has to exist and expose both constants, and `ao`, `r` and `an` probably define equivalent strokes, which still needs a look. A test should check that an unset border stroke returns `Strokes.THIN_SOLID_LINE`, and that its width and dash pattern match the old default.